The music service ignores every control sent to it by broadcast. Play, pause, next, previous, picking a song from the list, playing a search result, seeking, and stopping the service all do nothing. Only the play-mode setting (PLAY_WAY) takes effect. Every control should work again, using the org.example.daydaysong.* action names: org.example.daydaysong.play, .pause, .next, .last, .list, .list_search, .plan_current and .stopService. The stop command in particular should shut the service down cleanly. Destroying the service after a stop must not crash or try to release the player a second time.

PlaybackReceiver picks a branch by comparing the intent action against literal strings. All of them use the org.zhang.daydaysong prefix except PLAY_WAY. MusicService builds the IntentFilter for this receiver with org.example.daydaysong actions, such as org.example.daydaysong.list_search and org.example.daydaysong.plan_current. The filter only lets org.example actions through, and the receiver only acts on org.zhang ones. So every prefixed branch is dead code, and only PLAY_WAY ever reaches a working branch. The stop action has a second gap: no stopService action is added to the filter at all, so it would not arrive even if the prefixes matched.

I am fixing this on the receiver side by renaming every org.zhang literal to org.example. The filter already uses that prefix. The components that send these broadcasts probably do too, but I still need to check them. Changing the filter back to org.zhang would touch the registration and every sender, instead of one file. Shared constants would stop the two sides from drifting apart again. But that is a larger refactor across files, and the immediate need is just to make the names agree. The branch logic stays exactly as it is. Play still acts only while not playing, and pause only while playing. Next, last and list still ignore an invalid index through isValidIndex. plan_current still treats "index" as a seek position.

Making the stop action reachable means adding org.example.daydaysong.stopService to the filter in MusicService. That creates a new problem in onDestroy. The stop branch stops the player and calls stopSelf, and its comment says player is null afterwards. onDestroy then stops and releases player without any check, and unregisters the receiver. Once stop can actually fire, that would fail on a null player and unregister a receiver that is already gone. I will guard that block with a null check on player. Then a normal destroy still cleans up, and a destroy after the stop action skips work that is already done. I still need to confirm that the stop branch really releases, nulls and unregisters, as the new comment in onDestroy says it does.

A test should send each org.example action to a registered service and check the effect. Play should start or resume, pause should pause and send one pause broadcast, and a second pause should send nothing. Next, last and list should change currentIndex only for a valid index. list_search should jump to the first matching id, plan_current should seek, and PLAY_WAY should set playMode. The test should also confirm that an org.zhang action no longer has any effect. Finally, it should send stopService, let the service be destroyed, and check that onDestroy finishes without an exception.